NFTCardsFragmentBase, the Hilt base class for NFTCardsFragment, uses unclear method names (S, T, a0, f) where the Fragment lifecycle callbacks and the Hilt component accessor belong. Attach, layout-inflater and component hooks probably never line up with what the framework and Hilt expect, so the fragment may not be injected or get its wrapped context. The wanted result is a base class that overrides the real Fragment callbacks and exposes Hilt's standard component accessor, matching the sibling fragment bases.

Today the class defines S(Activity), T(Context), a0(Bundle) and f(). Judging by their bodies, they are meant to be onAttach for an Activity, onAttach for a Context, onGetLayoutInflater and generatedComponent, but under these names they probably do not override anything AndroidX Fragment or GeneratedComponentManager declares. The activity variant also never delegates to the superclass. In place of that call it sets a field named S to true. injectIfNeeded casts f() to NFTCardsFragmentInjector and calls inject. I am renaming these to the real callbacks. onAttach(Activity) will call super.onAttach(activity) instead of setting the flag. generatedComponent will delegate to componentManager.generatedComponent(), and the injection will call injectNFTCardsFragment. This follows what CardsExtendedFragmentBase and HiltFragment get, so all the bases share one shape.

I will keep the logic as it is. The injected flag is raised before inject runs, so a failed injection is not retried. The Activity attach keeps its check that any existing wrapper resolves to the same activity. onGetLayoutInflater still builds a fresh FragmentContextWrapper on each call. componentManager stays volatile with double-checked locking. I still need to confirm that NFTCardsFragmentInjector declares injectNFTCardsFragment and that no caller uses the old names. A test should attach the fragment and check that injection happens exactly once, that inflated views see the fragment-bound wrapper, and that re-attaching to a different activity fails the check.